DeviceLoadTask still reaches the repository's remote device-state source through the compiler-style synthetic accessor `access$getDeviceStateRemote$p`. DeviceStateRepositoryImpl is being cleaned up, and that accessor name is unclear and fragile. The task should fetch the device the same way through the repository's readable static getter. The loading pipeline, filtering and result delivery must behave exactly as before.

Right now `invoke` builds a chain of operators. The innermost call fetches the device via `DeviceStateRepositoryImpl.access$getDeviceStateRemote$p(this.this$0).fetchDevice(this.$deviceId)`. It then filters with a `PredicateFilterOperator` driven by `DeviceStateFilterFunction`, forwards results to `$subscriber` through `CallbackMapOperator`, maps device events through `DeviceEventMapper`, wraps the whole thing in a socket event operator, and returns it as a flow. The only problem is that one accessor, whose dollar-laden name is unclear and ties this class to a synthetic helper. Other classes in the same cleanup, such as GroupTypeUpdater's `UpdateRoomUseCase.getCardsApi(repository)`, already use plainly named static getters.

I'll switch the call to `DeviceStateRepositoryImpl.getDeviceStateRemote(this.this$0)` and leave every other argument, operator and arity constant untouched, so behaviour is unchanged. I still need to check that the repository exposes that static method with the same return type. I also need to look for other callers of the old accessor. A test should confirm that loading a device still calls `fetchDevice` with the given id and delivers filtered results to the subscriber.